The catalog grid sections factory, like the other adapter-delegate factories, is typed against an unclear `androidx.collection.T_2` instead of the real AndroidX sparse array class. Callers and the Dagger graph can't tell what collection they get, and the type probably doesn't line up with what the modules return. The factory's declared type, `get()` and the static `createDelegates` should all use `SparseArrayCompat<AdapterDelegate<DiffItem>>`, matching the other delegate factories.

`CatalogGridSectionsMapFactory` implements `Factory<T_2<AdapterDelegate<DiffItem>>>`. Both the static `createDelegates` entry point and `get()` hand the module's result to `Preconditions.f`. `get()` resolves `recommendationListenerProvider` and `sectionActionsProvider` on every call, so sharing depends only on provider scoping. The problem is the collection type: `T_2` tells a reader nothing. The delegate collection is keyed by view type, so `SparseArrayCompat` is the type that fits. The sibling factories (categories, expanded feed, product list, search paging, favorites move, shops remains) are moving to it at the same time, so this one has to follow. Otherwise any component wiring them together sees mismatched types.

I keep the edit to type substitution: the import, the `Factory` type argument, and the return types of `createDelegates` and `get()`. Argument order into `module.createDelegates` and the per-call provider resolution stay as they are. I don't wrap or convert the result. That only works if `CatalogGridSectionsModule.createDelegates` actually returns `SparseArrayCompat`, which I still need to check. Several sibling factories are also switching from `Preconditions.f` to `checkNotNullFromProvides` on `dagger.internal.Preconditions`. This file imports `dagger.Preconditions` and calls `f`. Whether it should line up with the others needs a look, but it isn't part of the type fix.

A test should pin down that `get()` and `createDelegates` return a `SparseArrayCompat` holding the module's delegates. It should also check that `get()` calls both providers each time it is invoked.